The PvP "today" ranks screen still calls the application and the JSON decoder by their old accessor names, which the rest of the codebase is moving away from. It needs to use the unified names so the project builds consistently and the ranks load as before.

Right now PvpRanksToday fetches today's ranks through ServerApi.fetchPvpTodayRank, but only when ranks.value is empty. It passes in a platform string read from GameApp.application.resources and decodes ret.message using KeyValueStore.decoder. On any exception it logs through Timber and shows a snack message, with the text taken from GameApp.application.getWrapString. Other code is standardising on GameApp.instance and KeyValueStore.json. DataMigrationTask already uses GameApp.instance, and TaskManager already decodes with KeyValueStore.json. So this screen should use the same accessors.

I'm only renaming the three call sites. The fetch-once guard, the ListSerializer(AllRankData.serializer()) decoding and the error path all stay as they are. I'll still check whether the old accessor names remain in use anywhere else, or whether they go away as part of this wider rename, since other files change alongside this one. There's no behaviour to test beyond the fact that it compiles. If there's a check, it should decode a sample rank list to the same result and show the retry message when the fetch fails.